In a time zone with summer time, the day counts on countdown rows come out one day short when a summer-time change falls between today and the event. Counts should be whole calendar days regardless of clock changes. Reused rows should also look right. A short count now stays in the small text size after a long count was shown in that row, and "today" keeps the colour left over from an earlier row.

Right now the provider sets both dates on one Calendar and divides the millisecond difference by a day's length using integer division. If a summer-time change lies between the two dates, the span is an hour more or less than whole days. Truncation toward zero then turns a span an hour short into one day too few. Rounding to the nearest day absorbs that hour, because the error is never close to half a day. I divide by 1000.0 so the division is done in floating point. The same truncating calculation appears in DaysAdapter, Countdown.daysUntil and DaysDetailActivity, so all of them need the same rounding, or the list and the detail screen would disagree.

The text-size branch only ever shrinks the text to 25sp. A recycled row keeps that size, so short counts need to reset it to the layout's 30sp. The "today" branch sets no colour and probably inherits the past or future colour, so I give it an explicit #333333. A test should set New York as the default zone and pick the nearest day on the other side of a summer-time change. It should then assert that daysUntil equals that offset, and that the row text and the detail count equal its absolute value.